The comments above the Kotlin tests in PaymentTest and BoltzTest start with labels such as "J2:", "J3 mistakes:", "J18:" or "J19 and J20:". These are unexplained codes, and nothing in the tests says what they mean. A reader sees a tag they cannot decode before reaching the sentence that actually describes the test. The comments should begin with their plain description, and the "mistakes" tests should simply be introduced as mistakes. Each comment should keep exactly what it says now about the test's behaviour, so the comments read on their own.

Each test in PaymentTest carries a prose comment that says what the test covers. For example, paymentKinds explains that each kind of string sets its own accessor and leaves the others null. bip21 says every field is percent-decoded and the amount is converted from BTC to satoshi. posConfig says a config round-trips through encode/decode. Every one of these comments is prefixed with a code like J2, J3, J4 or J5. The negative tests get the same code followed by "mistakes". BoltzTest follows the same pattern with J18 through J22, and in one place two codes are combined as "J19 and J20". The files give no key for these labels, so to a reader they are noise, and they would only mislead if the numbering they come from ever shifted.

I could rewrite the codes into something self-describing, or explain them in a header. But the prose after each label already says everything the test checks, so deleting the prefix is enough. I'll capitalise the first word of what remains so each comment reads as a normal sentence. The "X mistakes:" comments become "Mistakes:", which still sets them apart from the positive test next to them.

The text after each prefix has to stay exactly as it is. Several comments run onto a second line: paymentKinds, bip21Mistakes, bolt11Mistakes, and all of the BoltzTest ones. I'll touch only the first line of each of these. The continuation lines already line up after "// ", so they need no reflow. The combined "J19 and J20:" label needs care so that the remaining sentence still begins cleanly with "An invoice paid by another session's…".

Other files probably use the same labels, so the project should get one search for comment prefixes of this form to catch them all. This is a comment-only edit, so no assertions or test names change and no new test is needed. The existing tests only need to compile and pass unchanged, and a quick search afterwards should find no J-number prefixes left in the test comments.